The banner ads never line up right. They are meant to sit at a chosen side and at the top or bottom, but the side is always lost and only the top or bottom is kept. Also, when the game activity closes, the Google ad stays in place instead of being torn down. Both should behave as intended.

In both ad-layout helpers, I first give ln1 a horizontal gravity (RIGHT in the else branch, set by a plain setGravity call). Then, depending on isbottom, I call setGravity again with BOTTOM or TOP. setGravity replaces the whole gravity value, so the second call wipes out the horizontal choice. That is why the side is lost and only the vertical position survives. The fix is to use setVerticalGravity for the second step. It changes only the vertical bits and keeps the horizontal one. I could instead OR the two constants into a single setGravity call, but that means restructuring both branchy blocks. The narrower call keeps each existing branch as it is, and I apply it to both helpers.

GamePlay has no onDestroy, so the Google banner is probably never removed. I'll override onDestroy to call removeMobGoogle() before super.onDestroy(), so cleanup runs while the activity is still intact. I still need to check that removeMobGoogle tolerates a banner that was never added. A test should check that ln1 carries both horizontal and vertical gravity, and that destroying the activity does not throw.